The coroutine frame classes in this file (CartItemUpdateFunction, UpdateCartContinuation, IdLookupFunction, LoadCartContinuation) call the two suspend steps as static entry points that take the repository and a continuation. CartRepository does not provide those entry points, so the code does not compile or link. Syncing cart selections and cart items must work from those frames.

CartRepository has the instance suspend functions syncCartSelections(cartId) and syncCartItems(item, refresh). The frame classes named above call static forms of these that take the repository, the arguments and a Continuation, and return Any? so they can report COROUTINE_SUSPENDED. Those static forms do not exist, so the calls cannot resolve. I add a companion object with two @JvmStatic functions of exactly those shapes. Each one wraps the instance call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns the result directly, or the suspension marker, which is what a hand-written frame expects. Copying the function bodies here would mean keeping two copies in step, so I delegate instead. Two imports are needed: Continuation and the intrinsics function.

The continuation types have to match: Unit for the selection sync and Int for the item sync. I still need to check that the frames pass these exact argument orders and types. A test should drive both entry points with a continuation that records its result. It should check that an immediate result is returned directly, and that a suspending result arrives through the continuation.